The new-game dialog's field-change handler currently implements an oddly named one-argument callback type. Kotlin code such as Compose text-field callbacks cannot accept it as an ordinary function. It should be usable as a standard one-argument function, with unchanged behaviour and tests still passing.

Today NewGameFieldChange implements e7.c_2 and exposes its logic through a method called g. Each code copies the settings held in the v0.x0_2 state with one field replaced, and code 2 stores the value directly and returns Unit.INSTANCE. Because the interface is not Function1, anything expecting a Kotlin (Object) -> Object lambda cannot take this class directly. The simplest fix is to have it implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. I keep the body as it is, so the parsing rules for each field stay the same, including how pachi text that is not a number is handled. Wrapping it in an adapter lambda would also work, but that adds indirection the class doesn't need.

Callers that use g, probably elsewhere in the compose screens, still need a look and must switch to invoke. In ComposeScreensTest, pachiTextThatIsNoNumberKeepsTheLastValue should keep pinning down that "abc" and "-" leave the values at 10 and -0.8f, while " 25" and "0.35" update them. Only the call name changes there.